Clean up the Kotlin in the home list adapter's bind code and the conversation popup helper. The adapter's click setup is wrapped in a needless scoping block. The popup helper and its view field are misspelled "Popuwindow". Readers trip over both. Behaviour must not change.

In the adapter's bind path, a fresh `textViewSuffixWrapper` is built on each bind. It is collapsed without animation, with the transition duration set to 0. Then, inside a `textViewSuffixWrapper.also { }` block that never uses `it`, its `textView` gets a click listener that calls `toggle()`. The `also` adds nothing, and the inner lambda's implicit `it` shadows the outer one, which is confusing. I'll drop the wrapper and keep the listener and its comment about replacing the previous listener. The listener still captures the current wrapper, so toggle acts on the current item exactly as before.

Alongside this I'm renaming `PopuwindowHelper` to `PopupWindowHelper` and `popuwindowView` to `popupView`. I'm also simplifying `0-view.height-…` to `-view.height-…`. The layout and view IDs keep their names because those are resource names. Every caller of the class probably needs its reference updated. A test should check that tapping a row toggles only that row after recycling.